Several data-binding classes, including the product legal-labels binding, read observable values by reaching straight into a field named `d` on `ObservableBoolean`, `ObservableField` and `ObservableInt`, not through the types' public accessor. That ties every binding to an internal detail of those types, and it is unclear what `d` means to anyone reading the code. I want all these bindings to read observable values through the public API, with no change in what they show. Null view models and null fields must keep their current defaults, and the visibility and text results must stay as they are.

Right now, in the legal-labels binding's executeBindings, each observable is registered with updateRegistration and then read through its `d` field when it is non-null. The flags for high sodium, high saturated fat, gluten free, high sugars and high calories come from that field, and so do isChile and the origin and format strings, which are cast to String. If the model or the field is null, the local keeps its default: false for the flags, null for the strings. The comments note that a null origin or format still counts as present, and only an empty string gives false. The same direct `.d` read appears across other bindings: the address item, the product list section, the toolbar digit countdown, phone validation, the item title, the dashboard card, the section header and the customer address title.

The cause is a direct read of an internal field where the public `get()` accessor exists for exactly this purpose. I am going to swap each `.d` read for `.get()` and keep the rest as it is. I could leave the field reads and add a comment, or wrap them in a small local helper. The first still depends on a member that probably is not meant to be part of the contract. The second adds indirection that the generated-style binding code does not need. Calling `get()` is what these bindings would normally do.

Behaviour should stay the same because every call stays inside the existing null guard or ternary, so the defaults do not move. The String casts on ObservableField stay, and ObservableInt's `get()` still feeds String.valueOf, so a null countdown or timer still turns into "0". The dirty-flag masks and the isChile branching are left untouched. Comments that mention `.d`, such as the "read viewModel.fragmentTitle.d" notes, need to change to `.get()` so they stay accurate. Other bindings in the project probably use the same pattern, so I still need to search for any remaining `.d` reads on observables.

A test should set values through `set()` on each observable and check that the bound views reflect them. It should cover a null view model, which must leave the legal-label flags false and the strings null. It should check that a null origin still marks the subtitle visible with null text, while an empty string hides it. It should check that a countdown of 0 still produces "0" and the expired state, and that changing isChile still switches between the two flag sets.